The personal liability view model calls library methods through short, opaque names: `o` on LiveData, `l0` and `b` on `CollectionsKt`, `j` and `b` on the Rx chain. These names match nothing in the public LiveData, Kotlin stdlib or RxJava APIs. The code is therefore hard to read and does not line up with the libraries it depends on. Every call should use the real public method name, and behaviour should stay exactly as it is now. The sibling claim view models have the same problem, so they should read the same way.

Today this view model writes to its LiveData holders (`documentsData`, `request`, `thirdClaimantsData`, the mutable insured persons and the detail state) through a method called `o`. It reads with `getValue`, copies lists with `CollectionsKt.l0`, and wraps a single insured person with `CollectionsKt.b`. In `submit` it chains `.j(AndroidSchedulers.mainThread())` and `.b(loadingTransformer())` before `subscribe`. The short names are unclear. Judging by what they take and how the results are used, they correspond to `setValue`, `toMutableList`, `listOf`, `observeOn` and `compose`. A reader cannot see that without guessing, and nothing about these names is tied to the published APIs.

The fix is a straight rename to the public names, with no change in what runs. I considered `postValue` as the LiveData setter instead. I reject it because `postValue` defers delivery and coalesces updates, while the existing call is the synchronous setter. The submit path already hops to the main thread via `observeOn(mainThread())` before touching `getMutableDetailState()`, which is exactly what `setValue` requires. The other setters are probably invoked from fragments on the main thread too, but that is worth a quick check. For the list copy, `toMutableList` returns a fresh `ArrayList`, so the stored list is never mutated in place. Observers therefore see a new instance, which is what the current copy-then-edit code relies on. The `updated != null` checks after the copy can never fail, but removing them is a separate cleanup, so I leave them alone here.

A few edge cases deserve attention while renaming. In `loadDraft`, the insured persons are replaced with a one-element `listOf(...)` only when the draft's claim detail names an insured person. Otherwise the previous value stays. `loadSubmitted` instead calls `Objects.requireNonNull` on the insured person whenever a claim detail exists. Both claimant loaders may set `thirdClaimantsData` to null, and the comment says `buildRequest()` and `submit()` then throw. The unchecked cast in `setDocuments` only narrows the generic view, and the comment warns that the map is not copied. None of these behaviours should shift, and because the rename touches only method names, they don't.

The same opaque calls run through the sibling view models. The helper liability and baggage damage ones use `Intrinsics.e`, `d` and `c`, `MapsKt.e()`, `CollectionsKt.g()`, and `.f()` and `.o()` on LiveData. The infidelity one uses `CollectionsKt.I` and `.o()`. Those should move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `emptyMap`, `emptyList`, `getValue`, `setValue` and `first` in the same pass. That keeps the claim flows consistent. Any remaining call sites elsewhere in the project probably need the same sweep, and I should search for them before calling this done.

Since this is meant to be behaviour-neutral, the project must still compile against the real library signatures. `compose` has to accept whatever `loadingTransformer()` returns, and `observeOn` has to be the RxJava 3 operator on that reactive type. Both still need a look at the repository method's return type.

Tests should pin down behaviour, not names, using an instant task executor for LiveData and trampoline schedulers for Rx. They should confirm that `replaceThirdClaimant` posts a new list and leaves the previous list instance unmodified. They should confirm that `loadDraft` replaces insured persons with a single-element list only when the draft carries one, and keeps the old value otherwise. They should confirm that `loadSubmitted` copies the occurrence id, request, claimants and documents into the LiveData. Finally, a successful submit should post a `TravelPersonalLiabilityOccurrence` that reuses `occurrenceId` when one is set and falls back to a random id when neither load method has run.